The public method in DiscountListView that decides whether the discount tags overflow one row has an unclear name, isHasDown. Readers can't tell what it means or why the arrow shows. Rename it so it plainly states that it answers whether the list can expand.

The method isHasDown(List<String> dis) measures the tag text against a maximum width of the device width minus 145dp. It returns a boolean that already sits in a local variable named canExpand. populate uses that result to show expandArrow and enable the view for the toggle click. Otherwise the view is disabled. The name isHasDown is awkward English and does not say what it checks, so I am renaming it to canExpand. That matches the local variable and the "判断是否要展开" comment. The body and return logic stay untouched. The local variable of the same name shadows nothing problematic, because method and field namespaces are separate in Java.

There are two call sites in this class. One is inside the tag loop, where the return value is ignored, and the other is the arrow check. Both get the new name. Because the method is public, other classes may call it. No other code file changes with it, so I still need to search the project to confirm nothing else calls isHasDown. This is a pure rename, so existing behaviour tests should pass unchanged.